After leaving and returning to the composition list, scrolling to the bottom no longer loads more items. Starting a fresh load while another request is still in flight can also let a stale response mix into the list. Loading more after resuming should work again, and each fresh load should supersede the request before it.

Right now onFragmentPause cancels the current request but keeps the reference. The comment there even says that the loading-more guard in requestData checks that kept reference. loadState also stays where it was, so after a pause the guard seems to still see a load in progress, and a later scroll never fetches the next page. So in the pause path I'll cancel, set request to null and put loadState back to 0, the idle state. Keeping the reference to hold off reloads is what causes the bug, so the guard comment needs rewriting to match.

In requestData, a fresh load (more is false) resets pageIndex and totalCount to 0 and loadState to 1, but an older request can still finish and its onResponse would see the new state. I'll cancel any existing request before that reset. I'm doing the same in PaperSearchResultFragment's two refresh paths. A test should check that pause followed by a scroll to the bottom issues a page request, and that a refresh cancels a pending one.